The trends card on the overview screen does not refresh against the current trends graph, card and bar types. When its data changes, the refresh should do four things. It should push the card's period and current index into the graph and keep any earlier bar selection within the new number of points. It should size each bar's money-in and money-out halves from the period ratios, using future colours for future periods. It should show the empty-graph view when a period has no money movement. It should show the current period's amounts plus the money-in total and the positive money-out total.

The trends branch of the observer's dispatch starts from the card. It reads the base currency, the trends view, the calculator's dataPoints and the current index. It then configures the graph inside the summary binding and walks the graph's bars, setting each bar's height ratios and colours from the matching data point. After that it swaps the graph container between the empty view and the graph, and writes the amounts and totals. The logic is sound, but the names no longer match the types it talks to. The card exposes its period as graphType. The calculator's entries are now DataPoint objects carrying moneyIn, moneyOut, moneyInRatio, moneyOutRatio and isFuture, along with maxMoneyIn and maxMoneyOut. Each bar is a DatapointDrawable whose two halves are moneyInBar and moneyOutBar.

I will keep the flow as it is and align each reference with the current API rather than restructure it. I could push more of this into the card itself, since onIndexChanged already calls trendsView.updateAmounts. But the observer also drives the container swap and the totals, and moving all of that is a larger change than this task needs. The observer will therefore call updateAmounts for the period amounts and setAmount on the total amount views. It reads card.currentPeriodIndex, which the card now exposes publicly and updates in onIndexChanged, falling back to 0. For the graph widget I expect the binding field to be graphView. I also expect its members to be selectedIndex, selectedPointIndex, layoutPoints, layoutLabels and dataPoints, but that class still needs a look to confirm those names and that dataPoints holds DatapointDrawable instances.

The bar loop needs to stay careful. It iterates over the graph's laid-out points and indexes periodEntries with the same index. That only works if layoutPoints never produces more points than the calculator has data points, so I want to check how the graph sizes its point list. For each point, both halves get their heightRatio from the ratios. Then each half is updated with the past or future colour and the drawable's barWidth, which is half the bounds width. Finally invalidateSelf is called. A ratio at or below zero draws nothing, which suits an empty half.

The clamp takes the minimum of the previous selectedPointIndex and size minus one. With an empty data list that yields minus one. Whether the graph treats minus one as "no selection" needs checking. A period with no data is decided by both maxMoneyIn and maxMoneyOut being exactly 0.0, and in that case the empty-graph root is shown instead of the graph. The displayedChild is only reassigned when it differs, so a refresh does not restart the switcher animation. Money out is passed through Math.abs so it always reads as positive, whatever sign it accumulated with.

The amounts passed to updateAmounts come from periodCalculator at its own currentIndex. The index passed alongside them is the card's selected period. These can differ after the user taps another bar, and I am leaving that pairing as it stands. I should also check that onIndexChanged in the card now passes moneyIn and moneyOut rather than the old x coordinates, so a tap and a refresh show the same kind of figures.

A test should cover several cases. Refreshing a card whose previous selection exceeds a shrunken data set should clamp the selection to the last point. Past points should get inColor and outColor, and future points futureInColor and futureOutColor, with heightRatio equal to the data point ratios. All-zero maxima should show the empty graph, and any non-zero maximum should show the graph. The money-out total should display as the absolute value of expenseTotal.